The Robolectric test for the Tripeaks activity drives the renderer as its host would, but it skips the surface-creation step and never draws a frame. It also checks the background setting by reading a static field on RunOptions instead of asking the native side. The test should follow the real renderer lifecycle and confirm the background the game actually uses, so it covers what players see.

Right now the setup builds the activity, takes the DemoGLSurfaceView from the content view, and calls only onSurfaceChanged with a 1100 x 900 surface. A real GLSurfaceView calls onSurfaceCreated before that and then onDrawFrame, so any initialisation done in the created callback, or in the first frame, never runs in the test. The later touch tests therefore probably work against a renderer that has been set up only in part. I'll call onSurfaceCreated(null, null) before onSurfaceChanged and onDrawFrame(null) after it. There is no GL context under Robolectric, so the renderer callbacks must handle a null GL and no context without crashing. I still need to check that they do, and I'll say in the class comment that the test plays the surface's part with no GL context.

The start test currently asserts that RunOptions.backgroundtile is 2. That only shows the Java static holds the value, not that it reached the game. The file already has a call helper for querying the native side, so I'll assert that call("GetBackground") returns 2. This ties the check to the state the game renders from. It also keeps it working if the static field is later dropped or stops matching the game's state. The other assertions in that test stay as they are.